The membership link view holder finds its title and link views with raw numeric resource IDs. These can silently point at the wrong view once resources are regenerated, and they mean nothing to a reader. The lookups should refer to the named layout IDs, like the neighbouring view holders.

ProductMembershipLinkViewHolder's constructor calls findViewById with literal integers, 2131428345 for titleView and 2131428344 for linkView. These values are fixed at build time by resource compilation. They break as soon as the generated R class renumbers, and nothing shows which view each number means. I am replacing them with R.id.product_membership_link_title_view and R.id.product_membership_link_link_view and importing the app's R class. The same cleanup is happening across sibling holders such as SponsoredHeaderViewHolder and the search suggestion holders, so the code stays consistent.

The new names must match the IDs declared in the membership link layout. That still needs a check, because a mismatch would make findViewById return null and crash later at bind. I should also confirm that each name maps to the view the old number pointed at, so title and link are not swapped. A test that inflates the layout and builds the holder should assert that both views are non-null and distinct.